The Robolectric tests that tap a snackbar's undo button, in ShoppingListTest and MenuTest, are fragile. A snackbar left showing at the end of one test can hold up the snackbar of the next test, so whether the undo button is found depends on which tests ran before. Within a test, a second swipe-and-undo also depends on the first snackbar having gone away. I want each test's undo step to be independent of earlier snackbars, both from previous tests and from earlier in the same test, so that the suite passes reliably in any order.

Right now ShoppingListTest has a helper, snackbarUndo(), that idles the main looper for one second and then returns the view with the id snackbar_action. Each caller then clicks it. Nothing dismisses the snackbar afterwards, and nothing runs at the end of a test. Material's SnackbarManager is static and outlives the activity. It keeps the current snackbar and queues a new one behind it, holding the waiting one only weakly. So a snackbar that is still up when a test ends can block the next test's snackbar. The queued one may then never show, or may be collected before it does, and the lookup for snackbar_action finds nothing or finds the wrong view. The swipe test has the same issue in a smaller form: it swipes and undoes twice in a row, and the second snackbar waits on the first.

I'll fix it in two places. First, I'll replace snackbarUndo() with undo(). It idles one second, clicks the action itself, and then idles another second so the snackbar is dismissed before the next step runs. That matters for the two back-to-back undos in the swipe test. Second, I'll add an @After that idles the main looper for four seconds, so any snackbar still showing times out before the next test starts. MenuTest gets the same @After through its own idleFor helper. I could reset SnackbarManager by reflection, as is already done for Database.instance, but that reaches into Material's internals. Letting the snackbar time out uses only public behaviour. Four seconds should probably cover the snackbar's display duration, but I still need to confirm which duration these snackbars use.

All the call sites change from snackbarUndo().performClick() to undo(). The existing assertions on shown() after each undo, and on names(category(...)) and assertSynced() after the last undo of each test, pin down the behaviour. A good check is that the undo tests pass both alone and after other tests that leave a snackbar up.